The photo-picker tests for a listing drive the screen through view IDs rather than through what a seller actually sees. The ten-photo test presses the add button by its ID, and the broken-photo test stops once the alert appears. The tests should tap the visible "完了" label the way a person would. The broken-photo test should also confirm that when a photo is picked and then unpicked, "完了" does nothing: the album screen stays open and the listing gets no photos. That keeps an empty selection from slipping through unnoticed.

Right now the broken-photo test writes zero bytes into the only photo, clicks it, and checks two things: the library's alert "この画像は壊れているため選択できません" and the counter still reading "Camera(0/10)". It never looks at what happens after that. The ten-photo test reaches into the layout for R.id.addButton and taps it. That ties the test to an ID, not to the label a seller sees. Other tests in the suite are moving to tap by visible text, such as "戻る", "編集" and the registration dialog's choices, so "完了" should be tapped the same way.

I want to cover the empty-selection case. I'll put two photos in the album and corrupt only the first. I'll click the second grid item twice, so it is picked and then unpicked, and tap "完了" with nothing chosen. Then I'll advance the main looper by a second so any pending navigation has time to run. The album fragment should still be shown, and photos() should be an empty list. A quieter approach would tap "完了" straight after the broken pick. That only repeats the zero state. Picking and then unpicking proves the count really drops back and that "完了" reads the current selection, not some stale one.

This needs assertTrue imported. I'm assuming the tap(view, label) helper from the test base finds the visible "完了" text. That still needs a look in case the label is an image button with only a content description. The click on the second item passes 1 as its id, which mirrors how the other test passes the index as the id. What the test has to pin down is that the album stays open and the photo list stays empty.